Two bugs in the order flow need fixing, with tests to keep them fixed. First, if a user closes the payment sheet without paying, the countdown keeps running in the background. Much later they still get the toast "订单支付超时，请重新提交订单。" about an order they have already walked away from. Second, the branch-picking page loses its branch list and its current selection when the screen is recreated, for example on rotation. When a merchant has more than four branches, tapping the blank row at the bottom of the list also misbehaves instead of doing nothing. Closing the sheet should end the countdown. Recreating the branch page should keep its state, and the blank row should be inert.

Start with the payment sheet. PaymentDialog starts a countDownTimer when it opens. Nothing stops that timer when the dialog goes away, so after dismiss() the tick keeps running and the finish callback still fires, which shows the timeout toast. The natural hook is the dialog's onStop, which runs when it is dismissed. There I cancel the timer, with a null check in case it was never created. I prefer this to putting the cancel at each place that dismisses the dialog, because the user can also close it with back or by tapping outside, and onStop covers all of those.

The branch page has two separate problems. In MerchantBranchActivity, onDestroy currently clears the static commodityBranchs list and sets branchSelected to null every time. A configuration change also destroys the activity, so the recreated instance starts with an empty list and no selection. The existing comment warns that reopening the page without a redirect fails on null. That is the reason the clearing exists, and I want to keep it for a real exit. So I will only clear when isChangingConfigurations() is false. On a real finish the state is released as before; on recreation it survives.

The second branch problem is in onItemClick. With enough branches the page adds a blank footer row, and ListView passes clicks on that row to the same listener. The position of the footer is past the last adapter item, so branchAdapter.getItem(position) reaches out of range. I will return early when position is at or past branchAdapter.getCount(), before the item is fetched. That puts the check in one place and leaves the toggle and select logic below it unchanged.

For the tests, OrderTest needs two new cases. The first signs in, fills in the contact name and phone on the order form, submits, and settles the host. Then it dismisses the payment sheet and idles the main looper for two hours, well past any countdown. Finally it asserts that the latest toast is not the timeout message. Before the fix the timer would have fired during that idle.

The second test adds three more branches to the server's branches array by cloning the first one with new branchIds. The comment in the test says that more than four branches give the page its blank footer, so the seed data probably has two and the clones bring it to five. The test opens the branch picker from the form for p3 and builds MerchantBranchActivity with an ActivityController from the started intent. It records the submit button text, calls recreate(), and settles. It then checks that the adapter count minus the footer count is 5, which shows the list survived. Next it performs a click at position 5, the footer, and checks that the submit text is unchanged. That shows both that the selection was kept and that the footer tap was ignored.

Other things to keep in mind. If a test calls performItemClick with a null view, the handler must not touch that view before the position check, and the early return ensures that. The imports needed are JSONArray, ActivityController, ShadowLooper, TimeUnit, assertNotEquals and MerchantBranchActivity. It is also worth checking that nothing else relies on the static branch list being emptied during recreation.